The SIM-exchange journey test that checks the customer SMS uses subscriber 9000000007. That number's test fixture no longer fits a plain successful exchange for Asha Rao. The test should use a subscriber whose data reliably gives that outcome, so it keeps checking the SMS text.

The test logs in as retailer 9876500032 and connects the fingerprint reader. It then opens Simex, looks up 9000000007 and deletes any old SMS file for that number under target/sms. Next it runs newSim with ICCID 8991000000000000107 and alternate number 9000000097, and pushes through eKYC to order. Finally it waits for the SMS file and asserts the text "Dear Asha Rao, the SIM of 9000000007 is exchanged." The other fixture changes probably give 9000000007 a different role, so the lookup or message would stop matching. I am moving the test to 9000000001, which I expect belongs to Asha Rao in the fixtures; I still need to confirm that in the subscriber data.

I keep the ICCID, the alternate number and the retailer the same, because only the subscriber identity moves. The number has to change in every place at once: the lookUp call, the file deletion, newSim, the await on the SMS file, the expected message and the sms call. If one place kept the old number, the test would wait on the wrong file or compare the wrong text. I also need to check that no other test in this class already uses 9000000001 with state that would clash. The test should still pin down the exact SMS wording with the new number.